Several dashboard behaviours are broken. The update prompt compares versions in a way that can misorder releases such as 1.10 and 1.9, so users may be nagged to update or miss a real update. After collecting the bonus, the leaderboard gets a score with the bonus counted twice. The daily reminder alarm is registered as a service intent but looked up and cancelled as a broadcast, so it never matches. Sign-in failures build an error message but never show it. Tapping share a second time fails silently. Each of these should behave correctly.

In the update check, the code logs `liveVersion` and `myVersion` and shows the dialog when `liveVersion > myVersion`. These are probably numeric parses of `appData.Normal_Update` and the installed `version`. A dotted version is not a decimal, though. Read as numbers, "1.10" is smaller than "1.9", and three-part versions cannot be parsed at all. I'll add a small static `compareVersions` that splits both strings on dots and compares each part as an integer, treating a missing part as 0, so "1.2" equals "1.2.0". I'll trim each part to tolerate stray spaces. A part that is not a number, or an empty string, still makes `Integer.parseInt` throw, so I need to check how the surrounding block handles that. The log line can stay as it is.

The bonus path calls `PreferenceManager.SetChips(GetChips() + add)` and then submits `GetChips() + add` to the leaderboard. Because `add` is already stored, it is counted twice. Submitting just `GetChips()` sends the stored total, which is also what `chipsText` shows.

In the daily notification setup, the alarm's `PendingIntent` comes from `getService`. The existence check that follows uses `getBroadcast` with the same intent, and `alarmManager.cancel` runs on the `pendingIntent`. A service record never matches a broadcast lookup, so cancel and reschedule do not line up. The intent most likely targets a receiver, which I should confirm. Both branches should use `getBroadcast`. I'm also dropping `FLAG_ONE_SHOT` on the pre-R branch so it builds the same immutable record the check searches for. Otherwise older devices could fall out of sync again.

On sign-in failure, `message` falls back to `signin_other_error` and is then never used. I'll show it with the existing `appData.AlertDialog(this, false, message, "Alert")` helper.

The share flow reschedules the same `shareTimerTask` on a fresh `Timer`. A `TimerTask` cannot be scheduled again once it has been scheduled or cancelled. On the second tap this throws, the catch only prints the stack, and the countdown never runs. Creating a new task for each schedule fixes that. `IdleTimerTask(this, 0)` appears to be the task type used for this timer. I still need to check that mode 0 is the share countdown and that it resets `Shareclickintime` as the old task did.

Tests should cover:
- `compareVersions` on "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and strings with spaces.
- The submitted leaderboard score equals the stored chips after one collect.
- The broadcast lookup finds the alarm's pending intent.
- A failed sign-in shows the alert.
- Sharing twice in a row schedules without an exception.